Opening a DApp in the browser also treats every stored DApp whose address merely starts with the same text (for example "site/pool" when opening "site") as the same one, so the history no longer lists each of them. The wallet-name existence check is similarly loose. Both lookups should match only the intended entry.

The DApp lookup builds a LIKE pattern of url followed by "%", so any stored href that begins with url matches, including a different page under the same address. What happens to those extra rows next is probably an update or merge that collapses them, which is why the history shows only one entry. I'll match the href exactly, or as url followed by "?" and anything after it, using whereOr. That way the same page with a query string still counts, but sibling paths do not. Characters like "%" or "_" inside url still act as wildcards in the second pattern, which is worth keeping in mind.

hasEthWallet has a similar problem. It passes the raw name to LIKE, so wildcard characters in a name can match other wallets, and LIKE's case handling may differ from plain equality. I'll use eq for an exact name check. A test should save "site" and "site/pool", open "site", and confirm the history still lists both entries in order.